The persistence method on BindBeanSqlUtil for saving a BindBean is named add00. The name gives no hint of what it does, and that makes every call site in the adapter and the activities harder to read. It should have a plain, descriptive name that callers use. Saving behaviour must stay exactly as it is.

BindBeanSqlUtil exposes add00, which builds ContentValues from a BindBean. Its doc says a bean without an id is inserted and receives a new id, and one with an id replaces that row or is inserted under that id. The name is unclear and says nothing about this upsert behaviour. In this adapter it is called three times: after renaming a row, which updates tvName in place with no refresh; after changing the icon, which calls notifyDataSetChanged because getView decodes the icon; and after editing details, where the shadowing bindBean may be null and then nothing is saved. I rename the method to add rather than adding a second method or a wrapper, because keeping two names for one operation would leave the confusion in place.

The rename has to reach every caller at once. That means BindFloatActivity's two calls, MainActivity.actionEnums, and addList inside BindBeanSqlUtil. I still need to search the project for any other reference. The comment in edit also needs updating so it no longer names add00. This is a pure rename, so a test only needs to confirm that add still inserts an id-less bean and replaces a bean that has an existing id.